On the level start screen, the booster buttons don't follow the panel's bones. The panel also draws beneath the backdrop that dims the map, so it looks greyed out. The panel and its boosters should sit above the dimming and line up with the panel skeleton, as they do on the level-end and pause screens.

Right now the update loop in LevelStartScreen only advances each LevelSelectBoosterButton's animation controller. Nothing re-seats the buttons on the panel skeleton's bones, so they stay where they were first placed while the panel animates. The level-end and pause screens instead lay out their booster buttons every frame, so I'll call refreshLayout(1f) from the loop here too. I need to check that refreshLayout also advances the animation controller. If it doesn't, the button animations would freeze once I drop the direct update call.

The panel is drawn in drawScreen, which runs under the backdrop that dims the map. Moving the same body into drawOverlay puts it above the dim. The panel == null guard stays. A test should check that the booster buttons follow their bones while the panel animates, that the panel is drawn after the backdrop, and that a null panel still draws nothing.